The account balance screen misbehaves in a few ways. When it comes back into view after something flags a refresh, it reloads whatever page the user last scrolled to, so the log gets extra rows appended instead of being replaced with a fresh first page. If loading more fails, that page is skipped for good and the next attempt fetches the one after it. Tapping recharge before the balance has loaded crashes the app. The screen should refresh from the top, retry a failed page, and open recharge safely at any time.

Right now onResume clears NeedRefresh or IsNeedFinish and calls getData(false), but it leaves index alone. After a user has scrolled to page 3, the refresh asks the server for page 3. The reply handler only clears Temp_list and inserts the blank row at position 0 when index == 1, so that reply's rows are appended to the old list. The fix for this part is to set index back to 1 before each of those reloads, so the refresh asks for page 1 and the handler replaces the rows.

The handler has a deeper problem. It reads the shared index field when the reply arrives, not when the request was sent. Once onResume can reset index, a load-more reply that is still in flight might be treated as page 1, or a page-1 reply might be appended. So in getData I capture the value in a final local, page, send that as the request's page, and have doWork check page == 1 instead of index. That makes each reply handled as the page it asked for. The other failure case sits in onFinally. onLoadMore bumps index before it sends the request, and a reply whose msgcode isn't "100" only shows a toast, so the bumped index stays put and the page is lost. I step index back by one, but only when page > 1 and page == index. The first condition keeps a failed page 1 from dropping index to 0. The second means that if a refresh has already reset index, or a later page is already requested, a stale failure doesn't pull the counter back. The empty check on Temp_list.size() == 1 keeps working, since page 1 still inserts the blank entry.

For the crash, onClick for li_zh_chongzhi dereferences the model field. That field is probably only set once a balance reply arrives, so a tap made earlier throws. I pass null as the balance extra when model is null. Whether ChongzhiActivity copes with a null balance still needs a look, and I should check whether the li_zh_tixian branch or other handlers also read model without a guard.

A test should cover four things. First, after paging forward, setting NeedRefresh and resuming should send page 1 and leave the list holding only the fresh first page plus the blank row. Second, a failed load-more should cause the next load-more to request the same page again. Third, a failure that arrives after a reset must leave index at 1. Fourth, tapping recharge before any reply should start the activity without crashing.